HelloHttpException refers to the HTTP response, its body and the JSON parser through unclear short names like e0_2, u_2, e() and c(). This makes the error-parsing code hard to read and maintain. It should use the real okhttp3 and Moshi APIs so the intent is obvious.

Right now the class takes an e0_2 and reads the status code with e() and the body with a()?.string(), falling back to "". It builds a parser with u_2.a_2().d() and parses by calling c(ErrorResponse::class.java).b(responseBody) inside runCatching, sending failures to Timber.e. The KDoc even points at a_2.d, which is unclear and wrong, since the call is Timber.e. The types clearly match okhttp3.Response and Moshi, so I'm switching to response.code, response.body, Moshi.Builder().build(), adapter and fromJson. I'm not adding any wrapper layer. The related groupie items get the same treatment: BindableItem with getLayout, bind and initializeViewBinding.

Behaviour has to stay exactly the same. A null body still becomes "". A parse failure still logs and returns null. The body is still read once, at construction. A test should check that a malformed or empty body gives null from parseErrorResponse, and that a valid ErrorResponse JSON parses correctly. Other call sites that build this exception probably pass a Response already, but I still need to check them.